The monitor autoconfiguration has two gaps. It builds its meters on the in-house `com.melnetix.commons.monitor` instrumentation API instead of standard Micrometer, so it cannot share meters or registries with the rest of the Spring Boot ecosystem. It also collects no per-request metrics at all, even though the properties already expose request and slow-request settings. Move the module onto Micrometer (`io.micrometer`). When the request monitoring setting is enabled, record HTTP request metrics, slow requests included, and publish them together with the existing JVM, system and server metrics.

Today MonitorInitializer pulls Clock, MeterRegistry, MeterBinder, CompositeMeterRegistry and MeterFilter from com.melnetix.commons.monitor.core.instrument. It uses JvmGcMetrics and JvmThreadMetrics from our own meter.binder.jvm package, and PrometheusConfig and PrometheusMeterRegistry from meter.prometheus. Every binder class follows the same in-house API. At ready time the initializer checks each feature's isEnable() flag, adds the matching binder (ResourceCacheMetrics and the others) to a list, and then builds meter filters and registries. Nothing in that list measures HTTP requests. The RequestMetrics binder in meter.binder.request exists, but nothing wires it in.

The migration is mostly a package swap, because the in-house API mirrors Micrometer's class names. The core types come from io.micrometer.core.instrument. The Prometheus registry and config come from io.micrometer.prometheus. JvmGcMetrics and JvmThreadMetrics can be Micrometer's own binders from io.micrometer.core.instrument.binder.jvm, so our copies are no longer needed. WebModuleMetrics and some utilities such as BinderUtils and OSUtil now live under an actuator.binder package, so their imports have to follow. I'll fix the imports in each binder file consistently. The rest of the project, such as NamingConvertionFilter and the datasource and server binders, still needs a look to confirm it compiles against the Micrometer types.

For requests, a servlet filter has to time each request, and the metrics it feeds must be the same RequestMetrics instance that gets bound to the registry. Otherwise the filter records into meters that are never exported. So I'll hold one RequestMetrics as a final field on MonitorInitializer, created with Collections.emptyList() tags the way the other binders are built. The RequestMonitorFilter bean receives that instance. The readiness code adds the same instance to the binder list. The filter also gets setSlowRequestTime from properties.getSlowRequestTime().

I'd rather not build the filter conditionally with @ConditionalOnProperty. The enable check lives in a properties object, and every other feature in this class is gated inline on isEnable(). Instead I'll always expose a FilterRegistrationBean and call setEnabled(properties.getRequest().isEnable()). When the flag is off, Spring does not register the filter with the container. The binder is skipped behind the same flag, so the two halves stay consistent. No URL pattern is set, so by default the filter should cover all requests, which is what we want.

Edge cases: the slow-request clearing settings, getClearSlowRequestPeriod and isClearSlowRequestSwitch, are applied to requestMetrics only inside the enabled branch and just before the binder is added. That ordering matters if RequestMetrics schedules its clearing task in bindTo. It probably does, since it imports Executors, but that should be checked. Requests that arrive before the application-ready event may hit the filter before the binder is bound. RequestMetrics needs to tolerate recording before binding, and that also needs confirming. The private field is initialised before any bean method runs, so the filter never sees null.

Tests should pin down several behaviours. With the request flag on, a request through the registered filter increments RequestMetrics' counters and timer, and those meters appear in the Prometheus scrape. Requests slower than the slowRequestTime threshold are counted as slow. With the flag off, the FilterRegistrationBean reports itself disabled and no request meters are bound. A further check should confirm the JVM GC and thread meters still export after moving to Micrometer's binders, since their meter names may differ from what our old classes produced.